The points-deduction option class stores its data in two single-letter fields, `m` for the yuan amount and `i` for the points cost. Anyone reading the buy-order screen, the selection popup or the list adapters has to remember which letter means what. Rename the fields to self-explanatory names so the purchase code reads clearly. The order screen, the popup and the adapters must behave exactly as they do now.

Today `SelecteIntegralBean` holds `m: Double` and `i: Int`, and its secondary constructor takes them in that order. BuyOrderActivity reads `i` in three places: when the popup's `onSelect` decides whether a real deduction was picked (`i > 0`), when it passes the points to `mPersenter.buy`, and inside `refresh()` when it builds the deduction label. It reads `m` in `refresh()` to compute the amount taken off the price. The two adapters and SelecteIntegralPop's filter use the same fields. The names are the whole problem. Nothing is logically wrong. It is just easy to swap `m` and `i` when reading or editing the code.

I'll rename the fields to `yuan` and `points` and rename the constructor parameters to match, keeping the order (yuan, points). Any positional construction elsewhere keeps its meaning, though those call sites probably still need a look. If the bean is filled by JSON deserialization, the keys `m` and `i` would no longer map after the rename. I need to check how the options are built before settling on this. If they come from a server payload, I would keep the serialized names with an annotation. Every reader must be updated together: this activity, both adapters, and the popup's balance and discount checks. One comment in the popup still mentions "its i" and "its m" and should be reworded too. Behaviour should be unchanged. A test should confirm that an option's label, the deducted amount in `tvPayMoney`, and the points passed to `buy` all come out the same as before.